The lazily built static PARSER in SessionInfo2 and the sibling message classes is declared as MessageSchema, but what gets cached and returned for the parser request (case 6) is a parser. It should be typed as the protobuf Parser so the declarations say what they hold and stay consistent across these message classes.

Right now SessionInfo2 keeps `private static volatile MessageSchema PARSER`. The case 6 branch of the method-dispatch switch reads it into local `MessageSchema` variables. If it is null, it enters a `synchronized (SessionInfo2.class)` block and re-reads PARSER. That branch exists to hand back the message's parser. Typing it as a schema misstates its contract, and it makes callers that expect a Parser depend on an unchecked or ill-typed value. The same pattern repeats in LatLng2, TimedInfo, ClientInfo, LabelInfo2, TitledInfo, DeprecatedInfo, PlaceProtoMessage, CreateSessionRequest, Badge and TokenRecord, so I will fix them together.

I will import com.google.protobuf.Parser and retype the field and both locals as `Parser<aMt>`. The type argument `aMt` is the element type these classes already use, though its meaning is unclear. I am leaving the double-checked locking and the volatile modifier as they are.

I still need to check that whatever gets assigned inside the synchronized block is actually a Parser. Otherwise the build will break. A test should confirm that repeated case 6 calls return the same non-null instance, and that the returned instance can parse a serialized message.